Several screens load car and shop pictures through an image loader whose classes have opaque names (g.b.a.i, g.b.a.l) and opaque calls like a(...).a(...). That makes them hard to read and maintain. The quoting screen should load its car series image through Glide's own public API, with the same loading behaviour, consistent with the other screens.

The activity holds a field typed g.b.a.l, fills it in onCreate with i.a(this), and later calls imageLoader.a(carImg).a(carImage) to show the car series picture. The names say nothing about what they do. They appear to be a request-manager factory, a request manager, and a load-into-view chain. The same pattern repeats in AskFloorPriceActivity, AskFloorPriceNewActivity, DepreciateDetailsActivity, SelectCarBrandActivity and ShopView. ShopView is the odd one because it uses i.d(getContext()) instead of i.a(this).

I will switch the imports to com.bumptech.glide.Glide and RequestManager. I will type the field as RequestManager, create it with Glide.with(this), and replace the chain with load(carImg).into(carImage). These read as Glide's with/load/into, so I map them one-to-one rather than introducing a helper. Adding a wrapper would just add another layer over a library that is already readable.

Because Glide.with(this) takes the activity, requests probably stay tied to its lifecycle, as before. The other files get the same mapping so no references to the g.b.a types are left. Those classes, and probably the build config that supplies them, still need a look. A quick check should confirm that the car image still loads into carImage on this screen.